Deleting a dialog definition removes its translations before we know whether the delete worked. If the delete fails, the definition remains but its translations are gone, and we still back up and sync the proxies. Translations, backup and sync should only happen after a successful delete. Also, the response to a "set" request sometimes comes back wrong or fails. The logger must work per instance, not be shared across subclasses.

In the delete path, deleteTranslations(deletedDefId) runs before the loop over getDeleteDefPDQ(). It runs whether or not any of those queries fail. After the error/no-error branch, doHsqlBackUp, SyncProxy.syncToAllProxies and the informProxy loop over DbProxies.loadAll(true) also run unconditionally. So a failed delete still strips translations and pushes state to the proxies. I'll move the translation cleanup, the backup and the proxy sync into the success branch, next to getNoError. That way they only happen when the definition is really gone. A test should force a failing delete query and check that the translations survive and no sync happens. It should also check that a successful delete still clears translations and informs each proxy.

In the set path, prepareSetResponse gets difListElm directly. It probably attaches that element under the response. In JDOM an element can only have one parent, so if difListElm is already attached somewhere, or is used again later, adding it throws. Passing a clone keeps the original where it is. The static logger is a separate problem. It is assigned per subclass through loggerName, so one subclass can overwrite another's logger. Making it an instance field fixes that. I still need to check that no static method reads it.